The delivery offer selection still relies on the old user-choices model, while the badge-number and shop steps now read and write the shared offer selection. The delivery step should decide, from that same selection state, when delivery options load, without mangling the accumulated delivery lists.

Right now, when the selector accepts an input, it fetches delivery options for the display offer (or the offer), maps them to a list of Delivery, and appends that list to selectedDeliveries with a plain plus. The acceptance check passes for battery offers or when userChoices.requiresDelivery is true. With the choices moving to OfferSelection, as in the badge-number and shop presenters, the requiresDelivery flag is probably no longer the right thing to ask. I plan to call hasEmptySupplement() on the selection instead. I still need to confirm that it is true in exactly the cases where delivery used to be required. The battery clause and its comment stay untouched.

selectedDeliveries is a list of lists, and adding a List<Delivery> with plus is ambiguous. It could flatten the deliveries or append them as one entry. plusElement says plainly that the new list becomes a single element, which is what isCompatible's List<List<Delivery>> expects. A test should check that one fetch grows the outer list by exactly one entry, even when that entry is an empty list. It should also check acceptance for battery offers versus the other offers.